The subscription purchase screen checks for the TOEIC, ixsanex and daily-conversation tags by comparing against raw UUID strings that are copied in several places. The TOEIC and ixsanex ids appear twice each in this view model, and all three are repeated in the subscription view model. If one copy is mistyped or changes, the screens quietly disagree on which plan layout or character comment to show. The tag ids should come from one shared definition, with the current behaviour kept exactly as it is.

In SubscribePurchaseViewModel, the UI state is built from subscriptionRepository.buildUiState, which takes three tag flags. Each flag is true when getTagIds() contains a hard-coded UUID string or the matching BookTag id (toeicTag, ixsanexTag, dailyConversationTag). Further down, the comment selection checks the TOEIC and ixsanex UUIDs again to pick mukeo_comment_toeic or mukeo_comment_ixsanex. Otherwise it falls back to the user's initial choice purpose. Nothing ties these copies together, and SubscriptionViewModel repeats the same three literals in its planState.

The Firestore tag entity, TagFirebaseModel, is the natural home for these ids, since they are Firestore tag ids rather than BookTag ids. So I will give it one named id per tag and point every comparison at those names. Folding everything into BookTag would be wrong: the code checks both the Firestore id and the BookTag id on purpose, and those are probably different values. The BookTag half of each condition stays exactly as it is. SubscriptionViewModel has to switch to the same names at the same time, or the duplication just moves.

The main risk is a typo when the strings move. Each named id must hold exactly the UUID it replaces, or plan selection and the comment shift without any error. A test should feed each of the three UUIDs, and each BookTag id, through getTagIds() and check that buildUiState gets the same flags as before. It should also check that the TOEIC and ixsanex ids still pick their comments. When both of those tags are present, the TOEIC comment should still win because it is checked first.